When a double column value would print in scientific notation, the text stored for the field depends on the device locale. It can get a comma decimal separator, and anything past three fraction digits is silently rounded off. Stored values should be plain decimal text that is the same on every device and keeps all fraction digits.

In TaskField, a double read from the cursor is checked with String.valueOf(temp). If that text contains "E", the value is formatted with NumberFormat.getInstance(), with grouping turned off. Otherwise the raw Double is stored. NumberFormat.getInstance() follows the default locale, so on a German device the decimal separator becomes a comma. It also defaults to at most three fraction digits, so 1.23456E-5 collapses to "0". That changes the data instead of just making it readable.

I'll use BigDecimal.valueOf(temp).stripTrailingZeros().toPlainString(). valueOf goes through Double.toString, so it keeps the shortest exact digits, and toPlainString never uses an exponent. stripTrailingZeros turns 1.0E-5 into "0.00001" rather than "0.000010". Setting a fixed Locale on NumberFormat would still leave the digit limit, so I'm not doing that. NaN and Infinity contain no "E", so they never reach this branch. A test should cover 1.0E7, a small value like 1.23456E-5, and a non-English default locale.